The database handler's row-reading helper for horoscope (rashi) records is named as if it returned a folder. The list built in the name-lookup method is called a "file" list, even though both deal only with Rashi objects. These misleading names make the code harder to read and maintain. They should describe what the code actually handles, with no change in behaviour.

In `DatabaseHandler`, `pullRashi` queries the rashi table by lowercased name and orders the rows by `KEY_ID` descending. It then fills a list called `arrFile` by calling a private helper named `getFolder(Cursor)`. A second query method also assigns `getFolder(c)` to its `rashi` variable, so it keeps the last row it walks over. The helper itself reads the rashi id, name, date and text columns from the current row and builds a `Rashi`. So "folder" and "file" are leftover names that describe nothing here. I am renaming the helper to `getRashi` and the list to `arrRashi`, which matches the element type and the method names.

This is purely a rename. The query arguments, ordering, null/count checks, cursor walking and `dbHelper.close()` all stay as they are. Because `getFolder` is private, only the two call sites in this class need updating, and the compiler will catch any I miss. I am not fixing the unclosed cursor or anything else here, so the change stays reviewable. The same cleanup fixes the `rashId` parameter typo in `Rashi`'s constructor and renames `TestNet` in `DetailsRashiActivity`. A test only needs to confirm that `pullRashi` still returns the same records in the same order, and that the second query method still returns the same record.